The activity that lists the xuetuans a user has joined still looks up its layout and view IDs through the `AppResources` holder classes, not the generated `R` class. Other activities in this package are being moved to `R` at the same time. This screen should follow them, so that every resource reference in it goes directly to `R` and the `AppResources` import is no longer needed. Behaviour must stay exactly as it is: the same layout, title text, list, back button and retry handling.

Right now `JoinedXuetuanListActivity` imports `com.ixraren.xuetuan.AppResources`. It passes `AppResources.LayoutIds.activity_my_xuetuan_list` to `initContentView`, and it finds `home`, `home_left` and `xuetuan_list` through `AppResources.IdRes`. Its `onClick` compares the view ID against `AppResources.IdRes.home` and `AppResources.IdRes.retry`. I am switching `TeacherListActivity`, `TeacherDetailActivity` and `CoursePlaybackActivity` over to `com.ixraren.xuetuan.R`. If this activity keeps the indirection, the package ends up half on one scheme and half on the other.

The fix is a mechanical rename: import `com.ixraren.xuetuan.R` and map each reference directly. `LayoutIds` becomes `R.layout` and `IdRes` becomes `R.id`. This file uses no string or drawable constants from `AppResources`. One alternative would be to keep `AppResources` and make it delegate to `R`, but that keeps a second name for every resource and does nothing for readability. I am leaving `AppResources` itself alone for now. Other files probably still use it, and I will check that before anything removes it.

For `R.id.home` and `R.id.retry` to keep working in the `if`/`else if` chain, they need not be compile-time constants. They are ordinary int fields and the code uses no switch, so this holds whether or not this is a library module. The title logic on `isSelf`, `loadXuetuans(true)` on retry and `closeActivity()` on home stay untouched. A compile check should confirm the layout and all four IDs exist under `R`. A quick manual test should check that the list shows up, the back button closes the screen, and retry reloads the list.